A few local names in the account detail fragment are hard to read. The last-login date text is built in a variable called `lastLoginMessage2`. The `onCreateView` bundle parameter is named `savedInstanceState1`. Both `onStart` and `onStop` hold the context in a one-letter `c`. None of these names says what the value is, and the numeric suffixes suggest there are siblings that don't exist. The goal is a pure readability cleanup: give these locals and the parameter descriptive, conventional names, so that anyone reading or maintaining the fragment can follow it without guessing. Behaviour must not change at all.

Today the fragment formats `R.string.user_last_login_label` with `lastLogin` into `lastLoginMessage2` and sets that on the `last_login_date` TextView. `onCreateView` takes its bundle as `savedInstanceState1`. `onStart` stores `requireContext()` in `c` and uses it to register `backgroundImageReceiver` and `headerLogoReceiver` with `LocalBroadcastManager`, each under its own IntentFilter action. `onStop` unregisters the same two receivers through `c`. Nothing is broken. The names are just noise: the "2" and "1" suffixes imply a first or second variant that doesn't exist, and `c` forces the reader to look back to learn its type.

I'm renaming in place. `lastLoginMessage2` becomes `lastLoginDateMessage`, which matches the TextView it feeds. `savedInstanceState1` becomes `savedInstanceState`, the name Android framework code conventionally uses for this parameter. `c` becomes `context` in both lifecycle methods so they read alike. I could drop the local altogether and call `requireContext()` inline at each use, but keeping one local means the two receiver calls share the same value and the edit stays minimal.

Before renaming I have to check for clashes. In `onStart`, a later local is already named `container` (the `AccountDetailsDataContainer`), which is different from `context`. I need to confirm no field or other local called `context` or `lastLoginDateMessage` already exists in those scopes, where a rename would shadow it or fail to compile. For `savedInstanceState1`, I should search the rest of `onCreateView` for any use of it and rename that too. Parameter names don't affect overriding, so nothing outside the file needs to change. There is no behaviour to pin with a new test. Compiling cleanly and running the existing tests plus a quick manual check of the last-login toast and the receiver registration should be enough.